Async results meant for the UI are handed back through a scheduler holder called `Schedulers3`. The name says nothing about its job, which is to provide the Android main-thread scheduler. Every caller that moves results back to the main thread should use one clearly named holder, so readers can see at a glance where callbacks run.

In the WMS creation activity, the capabilities request runs with `subscribeOn(Providers.getView())`. It then uses `observeOn(Schedulers3.getMainScheduler())`, so `onCapabilitiesLoaded` and `onCapabilitiesError` can touch views. The disposable is registered through `disposables.canSplit` for cleanup in onDestroy. The behaviour is fine. The problem is that `Schedulers3` is an opaque name for what is really the main-thread scheduler holder. The same pattern repeats across many activities and fragments, including the downloads, stats, calibrator, Mapsforge search and tree, and waypoint screens, plus the POI search helper.

I am renaming the holder to `AndroidSchedulers` and keeping `getMainScheduler()` as it is. Keeping the method means each call site only needs its import and class reference updated. I am not adding a second alias, because two names for one scheduler would leave the codebase inconsistent. Every import and reference must move together, or the build breaks. Whether anything else still refers to the old name needs a search. No behaviour changes, so a test only has to confirm that callbacks are still delivered on the main thread.